The header sizing code in PromotionAppActivity uses misleading local names: a "local" prefix, an "m" prefix that suggests a field, and a params object called localObject. This makes it harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the screen setup, PromotionAppActivity fills a DisplayMetrics from the default display and reads widthPixels into a local called mScreenWidth. The "m" prefix normally marks a member field, so the name misleads. It then builds LinearLayout.LayoutParams sized at the full width and a height of 9 × (width / 16), cast to int, which gives a 16:9 header. It passes that object, named localObject, to scrollView.setHeaderLayoutParams. Those names say nothing about purpose. I'll rename them to displayMetrics, screenWidth and headerParams. The arithmetic, the existing comment about the 16:9 ratio and the setParallax(false) call stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside this block needs to change. The same kind of cleanup fits other files as well: intent1 in MainActivity, botsView in the classify adapter, and msgs in AlertDialogHelper. Renaming a parameter doesn't affect callers. A test only needs to confirm that the header height is still 607 px for a 1080 px width.